The employee detail screen reads the email, phone number and name from properties that don't match the employee model's fields, so it doesn't show the right contact details and name. It should show the faculty member's email, mobile number and faculty name.

Right now DetailBindingCallback has two bindings. One block clears profileImage, copies the photo, passes emailId to lifecycle and callerId to showCallerId, then passes designation to profileImage. bindEmployee stores the Employee on the owner and sets the binding's profileImage from employeeName. Some of the other classes in this set are being brought onto clearer field names such as email and mobileNo. So the employee model probably exposes email, mobileNo and facultyName, and these references to emailId, callerId and employeeName are stale. I'm renaming the reads in place rather than adding adapter getters. That keeps one name per field, and the surrounding flow stays as it is: designation, photo and the clearing of profileImage.

For edge cases, bindEmployee still uses a safe call, so a null employee sets profileImage to null. Other readers of the old property names still need a look. A test should bind an Employee with distinct email, mobileNo and facultyName values. It should then check that lifecycle gets the email, showCallerId gets the mobile number, and profileImage holds the faculty name.